The silent-push device binding handler no longer matches the notification and binding APIs it relies on. It still expects a typed numeric user id from the device binding notification and uses old metadata and parameter names for the binding call. It should keep sending "silent_push" bindings with the same data.

Today the handler takes deviceId, ip, userId and customId from the DeviceBindingNotification. It builds BindingMetadata with deviceProfileId set to the profile id and calls bindingService.sendBinding with bindingType "silent_push". The notification class is dropping its own user_id parsing, which turned the payload string into a Long? with toLongOrNull, because AbstractNotification already reads "user_id" as text. On the binding side, the metadata field is now meliSessionIdNative and the sendBinding argument is named strategy. So the handler no longer lines up with either API.

I do the numeric conversion in the handler by calling toLongOrNull on the inherited string. That keeps SilentPushPayload receiving a Long? as before. I prefer this to keeping a second user_id reader in the subclass, which would shadow the base class's field. The existing comment still holds: an absent key or a non-number such as "12a" gives null. Tests should cover a numeric user_id, a malformed one and a missing one. They should also check that the profile id goes into meliSessionIdNative and that the strategy stays "silent_push".